The buy-SMS screen's data binding no longer matches the code around it. The activity base class, the included list layout's binding and the SMS transaction view model have all been reorganised, but this binding still uses their old locations and member names, so the screen stops building. I want it to bind the same three observable values to the same views as before, and to keep its click behaviour: tapping the button closes the keyboard and opens the buy-SMS activity for a result, only once until the view model allows it again.

Right now `BuySmsBinding` casts its activity to the old `AppActivity` and casts the included list to `RecyclerViewBinding`. It reads `smsKount`, `status` and `loading` from `SmsTransactionViewModel` and hands the status to the list through a `status` property. On a tap it calls `onClick(view)` and checks and clears `isClickable`. None of those names fit the reworked view model and bindings any more. The sibling Java bindings such as `ZodiacListBinding`, `ListContentBinding` and `WithdrawBinding` are being moved to the same names: `isLoaded`, `viewMessage` and `isEmpty` on the view model, and `ListBindingBase` for the included list. So the cleanest fix is to follow that shared shape here too, not keep aliases on the view model.

I keep the binding's structure as it is. Registration ids 2, 3 and 4 and the dirty masks 100, 104 and 112 stay the same, and only the source of each LiveData changes. I also keep the local variable names as they are, even though they no longer match the new field names. The list's status now goes through `setViewModel(status)` on the `ListBindingBase` child, so the status value needs to have the type that method takes, which is probably `EmptyState`, since that is already imported. The activity import moves to `app.ui.AppActivity`. The click path becomes `closeKeyboard(view)`, followed by the guard on `clickable`, which sets it to false before starting `BuySMSActivity` with request code 1003.

The null-model case must still behave. The safe calls pass null into `updateLiveDataRegistration`, which drops the old observers, and `onViewClicked` does nothing when there is no model. A test should set a view model, post values to each of the three LiveData, and check that the progress layout and the list child update. It should also tap twice and check that only one activity start happens while `clickable` stays false.